The emptiness helper on AppUtils is called `isEmpty2` at every call site: strings, JSON objects, collections, maps and editable text. The trailing "2" is unclear and reads like a leftover. Callers should use the plain name `isEmpty` throughout, including the tests, so the API reads naturally.

Code across the app checks for missing or empty values through `AppUtils.isEmpty2`. Callers pass many kinds of value: a token string in `SessionStore.getToken`, a `JSONObject` in `MomentComment.fromJSON`, a SKU list in `VipPurchaseActivity`, the prefs map in `AuthManager`, and `Editable` text from input fields. The suffix adds nothing a reader can use. Renaming to `isEmpty` is the direct fix. I am not adding a wrapper or keeping both names, because a second name would keep the confusion alive. I still need to check that AppUtils has no existing `isEmpty` overload that would clash with, or be picked over, the renamed methods for any of these argument types. Only the name should change, not any behaviour.

Every caller has to move over, in production code and in tests. That includes the wait in ProfileAndAccountRulesTest that polls until `me().getHeadImagePending()` is non-empty. The wait must keep the same condition so it still blocks until a pending avatar exists. The existing tests should compile and pass unchanged apart from the new name. That shows each call still resolves to a method with the same null-and-empty semantics.